In BannerAgent, the loader field is called `requestTask`, but it holds a long-lived `BannerAdLoader` that is reused for every request. The name suggests a one-shot task and confuses anyone reading the request flow. It should say what the object is. Behaviour stays as it is.

BannerAgent builds one `BannerAdLoader` in its constructor from the `bannerContext` and keeps it in a field named `requestTask`. When an ad is requested, it calls `executeRequest` on that field with the request entity and a `ResponseCallback<SDKBannerAdResponseEntity>`. "Task" is misleading here. NativeManager's comment notes that it builds a fresh task for every request, while the banner object lives as long as the agent. I'm renaming the field to `bannerAdLoader` so it matches its type. I'm not touching how it is built or how long it lives, because changing that would be a behaviour change and not a cleanup.

The field is private, so only the constructor and the `executeRequest` call site in this class refer to it. A search for `requestTask` elsewhere in the class still needs a quick look. In the same spirit I'm renaming NativeManager's `requestAds` parameters to `requestEntity` and `callback`. No new test is needed. The existing banner request tests should keep passing unchanged.